In the PlaylistManager service, the status is read from and written to shared preferences with the mode passed as a bare literal 0. A reader has to know that 0 means private mode, and some sibling classes carry comments just to explain it. The preference mode should be stated by its named Android constant, so the intent is obvious.

readStatus and writeStatus both call getSharedPreferences(SHARED_PREFERENCES_KEY, 0). The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides what it means. Other PlaylistManager classes have the same pattern. Some of them add comments such as "Mode 0 is MODE_PRIVATE", and one boxes the constant into an Object and casts it back to Integer. I'll pass Context.MODE_PRIVATE directly in both calls and keep the readers and writers consistent. I'm not wrapping it in a helper or a shared constant, because the framework constant already says exactly what is meant.

Behaviour should stay the same. The preferences file name, the "STATUS" key and the valueOf parsing are unchanged. The file needs android.content.Context to be imported, which I still have to check because only ContextWrapper appears in the signature here. A test should confirm that a status written by writeStatus is read back by readStatus with the same value, and that a missing key still returns UNKNOWN.